The listener that clears a travel point input declares its on-clear callback as returning a type named `o`. That name is unclear, and it does not match the Kotlin `Function0<Unit>` callbacks that callers pass in. The callback type should be written plainly so the listener compiles and works against real callers.

EditTextTouchListener keeps an optional onClear callback. When the clear icon is tapped, it detaches the fragment's text watchers through removeTextWatchers, empties the EditText, and invokes onClear if that is non-null. The field, the constructor parameter and the local copy all use `Function0<o>`. `o` is an unclear type name that nothing in this listener explains. A Kotlin lambda such as `{ updateSearch() }` has type `() -> Unit`, which is `Function0<Unit>`, so the declared type should say `kotlin.Unit`. The return value is never read, so only the signature changes and the behaviour stays the same.

I'll change all three spots together so the field, the parameter and the local copy agree. The neighbouring Java glue is being aligned with the Kotlin fragment in the same pass. The fragment now exposes getSearchViewModel, an adapter field, and a public updateSearch, which callers can probably hand in as the onClear lambda. A test should build the listener with a Kotlin lambda, simulate a tap on the clear area, and check that the text is empty and the lambda ran once. It should also check that a null onClear does not throw.